In the nearby short-video list, pulling to refresh while a page is still loading does not behave correctly. The refresh is either skipped because a load is already in progress, or a late response from the old request lands after the list has been cleared. The stale items then get appended to, or mixed with, the new first page. After a pull-to-refresh, the list should show only the fresh first page, and the loading and refresh indicators should reflect that request.

Today requestVideos only starts a request when isLoading is false, and only the callbacks reset that flag. In the pull-to-refresh handler, videoList is cleared, page is set to 1, and requestVideos is called. If a scroll-triggered load is still in flight, isLoading is true and the refresh request never goes out, so the user sees an emptied list. Even when a new request does go out, the older request's onSuccess or onFailure can arrive later. It stops the spinner, flips isLoading, and may write its page into the freshly cleared list. The root issue is that callbacks have no idea which request they belong to.

I'll reset isLoading to false in the refresh path so the refresh always issues its request. I'll also tag each request with an incrementing counter captured in a final local at send time. Both callbacks return early when their tag no longer matches the latest one. I prefer this to cancelling the httpUtils handler, because I'd need to keep and manage the handle and cancellation timing isn't guaranteed. The counter cleanly ignores anything superseded. A stale failure then can't clear the spinner or isLoading that the newer request owns. A test should start a load, trigger refresh, then deliver the old response after the new one (or before it) and check that the list holds only page-1 data and the indicators follow the newest request.